On the drive coin screen, scrolling to the bottom of the coin record list to load more does not show the records that come after the first page. The second request seems to bring back what is already listed, so people with more records than one page can never reach their older ones. Loading more should add exactly the records that follow the first page, with nothing repeated, so the whole history can be browsed. A test should guard this.

DriveCoinActivity keeps its paging position in the int field index, which is declared with no initial value and so starts at 0. The first page is fetched when the screen opens. Load-more then probably advances index and uses it as the page number. Starting from 0, the first load-more most likely asks for page 1 again instead of page 2, so the list gets a repeat of the first page rather than the next records.

The smallest fix is to give index an initial value of 1, so it already names the first page and the next step is page 2. I could instead add one to index where the request is built. But that would change what index means everywhere else it is read, and any code that resets it on refresh would need the same adjustment. I still need to check that a pull-to-refresh resets index to 1 rather than 0, or the same mistake comes back after a refresh.

The test creates 12 tip records through the backend so there is more than one page of data. It then rebuilds the activity with a tall qualifier, +h1000dp, so the first page lays out fully and the last position can be scrolled to. Robolectric will not fire the RecyclerView's scroll-state callbacks from scrollToPosition alone. So after idling the main looper, the test calls dispatchOnScrollStateChanged with SCROLL_STATE_IDLE through reflection, which triggers the load-more listener. After the backend settles, the adapter should hold exactly two more items than the first page did. That exact count is the point: a repeated first page would add a full page of items, not two.